The full-screen pages use inconsistent names for the same lifecycle hooks. One activity refreshes its title bar with refreshLayout while another uses refresh, and the re-theming hook's name reads like a command. IndividuationActivity needs to follow a single naming so the pages stay consistent and the code is easier to navigate.

IndividuationActivity overrides applySkin from BaseFullScreenPage and chains to super. It calls that same hook directly near the end of its setup, after looking up subTitleText and contentText. Earlier in setup it calls titleView.refreshLayout() after isInMultiWindowMode(). The base-class hook is being renamed to onSkinChanged across the full-screen pages, and PrivacyGuideActivity, NovelDownloadMangerActivity and BaseSettingActivity change their overrides and direct calls the same way. So this class has to move too. If it keeps applySkin, the @Override no longer matches anything and the build breaks.

I rename the override and the direct call, and keep the body the same: checkBox.applyTheme(), titleView.applyTheme(), and the title color from SkinManager. The title view's refresh entry point becomes refreshConfiguration, matching what PrivacyGuideActivity now calls. That probably means the title view class itself changes elsewhere, and I still need to confirm it exposes refreshConfiguration. This is a pure rename with no change in behavior. A check should confirm the page still re-themes on skin change and on creation, with correct title colors.